Three bugs on the edit-profile screen. A first frame cannot be pulled from a video whose path has no "file://" prefix. Loaded photos with relative big-image URLs are never made absolute, while already-remote ones get mangled. When an avatar upload fails, the upload progress dialog stays on screen behind the failure toast. All three should work as expected.

In extractVideoFirstFrame, videoPath1 starts as null and is only set when mVideoPath contains "file://". Any plain filesystem path leaves it null, and the frame extraction then fails. The fix is to initialise it to mVideoPath, so the prefix is stripped only when present and plain paths pass through unchanged. In the photo-loading callback, the url check correctly converts non-remote URLs with UrlUtil.toFullUrl, but the big_url check lacks the negation. It therefore runs toFullUrl on URLs that are already remote and skips the relative ones. I'll add the missing negation so both checks behave the same.

In the avatar upload result, the failure branch only shows "上传头像失败". The success path probably dismisses uploadDialog, but I should confirm that. I'll dismiss it with a null guard before the toast, since the dialog may not exist.

Tests should pin down three things. First, extraction works for paths with and without "file://". Second, a relative big_url becomes a full URL while a remote one stays as it is. Third, the dialog is gone after a failed upload.